UMSObjectConverter and its sibling converters depend on protobuf types under short, unclear names. The byte-payload class is `j` and its byte-extraction method is `e()`. This ties the code to an unusual packaging of the protobuf runtime and makes it hard to read and build. The converters should work against the standard protobuf ByteString API, with the same decode behaviour for strings, JSON objects and binary payloads.

Right now UMSObjectConverter picks a decoder from the value's type. String values are parsed with UMSJSONObject.fromString and decoded by UMSObjectJSONCodec. UMSJSONObject values go straight to that codec. Values of type `com.google.b.j` have their bytes taken with `e()` and handed to UMSObjectProtoCodec. Anything else throws a RuntimeException naming both classes, and a null value fails earlier at getClass. The `j`/`e()` pair is just the protobuf byte string under an unclear name. The generated DorviRenProto messages probably hand out `com.google.protobuf.ByteString` once the standard runtime is on the classpath. If so, the `instanceof j` branch would never match, and binary payloads would land in the throw.

I'll switch the import to ByteString and call `toByteArray()`, leaving the branch order and error path as they are. I'm not adding a fallback that handles both types, because mixing two protobuf runtimes would only hide a classpath problem. The same renaming has to happen everywhere the old names appear. That includes UMSProtoCodecObjectConverter, StringConverter, UMSPackageType.decodeFromProto, UMSProtobufFile (where `j.a` becomes `copyFrom` and the commons-lang random helpers get their real names) and the response function's parse-exception catch. Any remaining uses elsewhere still need a look. A test should round-trip a UMSObject through proto encoding into a ByteString and back through the converter. It should also check that String and UMSJSONObject inputs still decode and that other types still throw.